The fullscreen ad video controller is hard to read. A byte array decoded from the close-button graphic is called `decodedString`. The debug logging uses a bare numeric log level (`3`) and spells out the outer class on every call. A one-use `MediaController` local adds noise. Other ad classes have similar problems: magic theme numbers, unclear variable names and a dead local. I want these spots to say what they mean while runtime behaviour stays exactly the same, so the code is easier to maintain and review.

Right now the close-indicator setup Base64-decodes `CLOSE_INDICATOR_GRAPHICS_ENCODED_STRING` into a variable named `decodedString` and hands it to `BitmapFactory.decodeByteArray`. The value is raw bytes, not a string, so the name misleads. I'll rename it `decodedBytes`. The try/catch around the decode stays, along with its comment that the `IOException` cannot occur for this static value.

In the block that sets up the `VideoView`, a `MediaController` local exists only to be passed to `setMediaController`, so I'll build it inline. The logging guard is `Log.isLoggable(3)`. A bare `3` forces the reader to know the level table. I'll write `Log.DEBUG` instead, but first I need to confirm that the `Log` class used here defines `DEBUG` and that its value is 3. This `Log` takes a single-argument `e(...)`, so it is probably a project wrapper rather than Android's, and its constants need a look.

The message calls `getCurrentTime()`, `canPause()` and the other state methods through `FullscreenAdVideoController.this`. Dropping that qualifier is only safe if the enclosing anonymous class declares no methods with those names. Otherwise the calls would bind differently, so I'll check its type. I'll also merge the `"videoView: " + "getCurrentTime:"` concatenation into one literal, keeping the text identical. The log call itself stays `Log.e`; I'm not changing that here.

The same pass touches the activity: a literal theme id becomes `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`, a bitmap and a layout params variable get clearer names, and an unused `cam` local goes away. I need to confirm the theme constant resolves to the same id. There's no new behaviour to test. At most, a smoke run should show the close button still renders and video playback starts as before.